When AcceptanceApplicationDialog.getInstance is called from a different screen (Context) while an earlier dialog is still open, it returns the old dialog bound to the old context. Each context should get its own dialog, so the dialog appears on the screen that asked for it. Repeated calls from the same context before close should still return the existing instance.

Right now getInstance keeps one static alertDialog and only builds a new one when that field is null. The field is cleared only when the dialog closes. So a call from a second Activity gets the dialog built for the first one, with the first context and the first time, amount and description. That dialog is tied to a screen that may be gone or in the background, and the new caller's arguments are silently dropped. I plan to also rebuild when the stored instance's context differs from the one passed in. I'm comparing by reference (!=), since the concern is the identical Context object, not equality. I keep the double-checked shape, with the same condition inside the synchronized block on AlertDialog.class.

Same-context reuse stays as it is: data passed on a later call is still ignored until close. Replacing the instance does not dismiss the old dialog; that probably needs a look. The Javadoc on the field and on getInstance should now say "same context".

A test should check three things:
- Two calls with one context return the same object.
- A call with a different context returns a new one built with the new arguments.
- After close, a fresh instance is created.